Several small bugs on the topic page make it unreliable. When someone posts a comment, the comment count on the matching posts is set to 1 instead of going up by one. Updated posts coming back from the topic or location pages are lost if they arrive as a JSON string rather than a parcelable list. When a network request fails, the refresh and load-more spinners keep spinning, and the page counter stays advanced. Tapping the follow button before the circle details have loaded can crash the app. All four should behave correctly.

In TopicActivity, the handler for a new comment looks for every DynamicBean with the comment's messageId and calls setComment(1), then notifies the adapter for that row. Any post that already has comments shows the wrong number. The fix is to read getComment() and write back that value plus one. Every row with the same messageId is still refreshed. I'm leaving that loop alone, because a message can probably appear more than once in the list.

In onActivityResult, updated rows are read only through getParcelableArrayListExtra("DynamicBean"). Some screens that return here probably send the list as JSON under "DynamicBean_List". I'll keep the parcelable path as the first choice, and only when it returns null and the string extra is present, parse it with Gson and a TypeToken for List<DynamicBean>. The existing null check and the replace-by-messageId loop then work on either source unchanged. Someone still needs to check which callers actually send the JSON key.

The onError callback of the request only shows a toast. The refresh layout never gets finishRefresh or finishLoadMore, so the indicator hangs. I'll call both there, since calling the one that isn't running should be harmless. I'll also step page back when it is above 1, so the next load-more asks for the same page again instead of skipping it. I'm assuming page was incremented before the request went out; that needs confirming against the load-more path. For the circle_focus click, bean is only set once initCircleDetails has finished, so I'll guard on bean != null and do nothing until then, rather than queue the subscribe.

Tests should check four things. Commenting on a post with N comments shows N+1. A result that carries only the JSON extra still replaces the matching rows. A failed load-more stops both indicators and leaves page where it was before the request. A failed first page keeps page at 1. Tapping follow before the details load does not throw.